The touch listener that forwards drags from an anchor view into a popup menu is written against popup and list types with unclear names and single-letter methods. It does not line up with the menu package's `MenuPopup` interface, whose `getListView()` now returns a plain `ListView`. I want it to work with `MenuPopup` and its drop-down list directly, so that press-drag-release on a menu anchor still reaches the popup's list. It also needs to read clearly for whoever maintains it next.

Right now `ForwardingTouchListener` asks subclasses for an `E_2` through `getPopup()`. `dismissPopup()` treats `a()` as "is showing". When forwarding is in progress, the touch path calls `i()` to get a `y0_2` list and `b(event, pointerId)` to hand it the event. That event is a history-free copy, offset from source-view coordinates to list coordinates through the screen, and only the copy is recycled. The logic is sound, but it is tied to types whose meaning is unclear. It no longer matches the `MenuPopup` interface, which offers `isShowing()` and a `getListView()` that now returns `ListView` instead of a support `DropDownListView`.

I will change the abstract `getPopup()` to return `MenuPopup`. The show check becomes `isShowing()`. To forward, I cast the result of `getListView()` to `MenuPopupWindow.MenuDropDownListView` and call `onForwardedEvent`. I could narrow `MenuPopup.getListView()` back to a forwarding-capable type and avoid the cast. However, the interface was just widened to `ListView`, and I don't want to push a concrete androidx list class into every implementer. So the cast stays local to the one caller that needs forwarding.

The cost is that a `MenuPopup` whose list is not a `MenuDropDownListView` now throws `ClassCastException` while forwarding. A null list still casts fine and hits the existing null check. Every subclass overriding `getPopup()` has to be updated to the new return type. I also still need to check that `onForwardedEvent` can be called from here given its visibility in androidx. A test should pin down a few things: with a showing popup, a drag on the anchor reaches the list at the translated coordinates with the right pointer id; the caller's event is left intact; and `dismissPopup()` only dismisses a popup that is showing.